Two problems in the controller window. Pasting clipboard text that ends in a CR LF line break sends one line-break keystroke too many. Choosing a screen page in the screen menu misbehaves when no GDP64K is present. Pasted text should arrive exactly as copied, and the screen menu should be harmless without the card.

The paste routine walks the clipboard string with one character of lookahead and maps CR, LF and CR LF combinations onto keystrokes via key.storeNewKey. The loop stops before the last character, so afterwards the code always sends the final character raw. When the text ends in CR LF, the loop has already turned that pair into a line break while handling the CR, and the trailing LF then goes out again. I only want to skip the final send when the string ends with "\r\n". A lone trailing CR or LF still has to be sent raw as before. Rewriting the loop to run to the end would be a bigger change to pairing logic that works. A test should paste text ending in "\r\n", "\r" and "\n" and count the line-break keys.

In the screen-page handler, all page radio items are deselected first and then the switch selects one and probably locks a page on gdp. With no GDP64K, gdp is null, so I return right after the deselection. Other uses of gdp still need a look.